The home screen's rows should send item clicks through the same per-kind click handler that other screens already use, rather than keeping their own click logic. Each kind of item should then do the right thing. A movie or series opens its options. A live channel starts playing and becomes the current channel. An app launches if installed, or else opens its install page. A theme opens a preview. A notification shows its dialog. The home screen should behave the same way as the rest of the app and not keep a separate copy of this routing.

Right now `onViewCreated` sets the rows adapter's `clickListener` to the fragment's own `onItemClicked`. `ActionHandler` already has a kind 1 branch for the home screen. It casts its target to `HomeFragment` and switches on a `SectionItem`'s type. It calls `homeViewModel`, its `apps` and `themes` caches and load methods, and `openApp` and `applyTheme` on the fragment. For notifications it uses the fragment's `childFragmentManager`. So I want to set the listener to `ActionHandler(1, this)` and give the fragment the members that branch reaches for. I prefer this over extending `onItemClicked`, so the routing lives in one place.

`viewModel` is what the handler expects as `homeViewModel`, so I expose it through a read-only getter and leave the property itself as is. I do the same for `playerLauncher` as `resultLauncher`, for external players reporting back. `openMovie` and `openSeries` accept the sort, search, launcher and dismiss arguments the caller probably passes. For now they only navigate through `sessionViewModel()` to the movie or series destination. `openChannel` reuses `onChannelSelected`, so playback and `currentChannel` stay in step. `openApp` navigates to the app destination. `applyTheme` shows `ThemePreviewDialog` on the child fragment manager, with `PlayerActionHandler(2)` as its presenter. I also drop `private` from `channelAdapter`, probably because code outside the fragment reads it; that still needs a check.

Edge cases are in the handler. A cached app or theme is used directly, and only a missing one triggers a load with the whole section item. Tests should click each section type and check the result. Series, movie and live should each call their load. A cached app should open, and a missing one should load. A cached theme should show the preview dialog. A notification should show its dialog. A selected live channel should play and become the current channel.